In NavigationConfig, the field holding the ClientParameters is named `network`. That name is misleading. Callers read things like `navState.network.getCar().enabled`, and that reads as a network setting when it is really a client parameter. The field and the matching constructor parameter should be named for what they hold, so call sites are easier to read. Equality, hashing and string output must not change.

NavigationConfig is an immutable value class. One of its public final fields is a ClientParameters stored under the name `network`. The constructor parameter uses the same name. The field feeds into equals, hashCode and the toString concatenation. In RouteOverlayRenderer, the car-active flag and the hazards flag are both read through `navState.network.getCar().enabled`, and the name wrongly suggests a network object. I'll rename the field and the parameter to `clientParameters`, matching the type. I'll keep them a plain public field and not add an accessor, because the class exposes every other component the same way and a one-off getter would be inconsistent.

The rename has to cover every use inside the class: the constructor assignment, the equals comparison, the hashCode mix (it keeps its place in the 1000003 chain) and the toString slot. That way the behaviour stays identical. Outside the class, the three reads in RouteOverlayRenderer need updating. Any other code that reads `.network` on this config, probably elsewhere in the project, still needs a look, and the compiler will flag it. A test only needs to confirm that two configs with equal ClientParameters are still equal and have the same hash, and that different ones are not equal.